Several things on the data folder main screen misbehave. On a first start with more than one storage candidate, the SD path selection is not reliably offered and all paths are not selected by default. In pick mode, the returned intent carries no MIME type. The indicator also forgets which tab was open during setup and after a theme change. All of these should work.

The SD path check compares the result of prefs.getSdPaths() to "" with ==. That is reference identity in Java, so an empty string read from preferences usually does not match. The first-start branch then runs only on reset, and the "select all" default is skipped. Switching both comparisons to equals("") fixes this. In pick mode, the code calls setType with the result of FolderIntents.getMimeType and then calls setData. Intent.setData clears any type already set, so the result loses its MIME type. The fix is setDataAndType with the same file:// URI and MIME value, plus a short comment so nobody splits the call again. That only helps if getMimeType actually matches. It compares the bare extension against table names such as ".mp4", so the dot needs prepending there as well.

For the tabs, the indicator page needs restoring once after the indicator is wired to the viewPager, before setCurrentItem(startIndex). It also needs restoring in the branch where themeIndex differs from themeId, since re-coloring can lose the position. I still need to check how that restore interacts with startIndex overriding it. Tests should cover several things. A first start with two candidate paths should show the dialog and store the checked paths. The pick-mode result should carry both the file:// data and the mime type. The selected tab should survive a theme change.